When I pick a background track on the add-music screen and tap "use" but the music file can't be downloaded, the loading progress stays up forever and nothing tells me what went wrong. I have to back out of the screen to recover. When a download fails, the progress should close and I should see a toast that says "背景音乐下载失败", so I can try again or pick another track. The sub-category music list behaves the same way and needs the same fix. The publish journey test should cover this failure.

In FCAddBgmActivity, onDownloadFailed is an empty callback. FCSubBgmActivity only writes a debug log line in its version. Both screens put up a progress dialog through the dialog manager when the download starts. On failure nothing dismisses it, so the user is stuck behind a spinner. The fix belongs in the callbacks themselves. Each one dismisses the dialog and shows a toast. The callback probably arrives on the downloader's thread, so the UI work goes through runOnUiThread. I keep the same message in both activities so the failure reads the same wherever it happens.

To exercise this in WorksPublishJourneyTest, I need a track whose download fails while the stub server still serves the list. I'd rather not add a failure switch on the server. Instead I take the song row, get its parent RecyclerView, and look up the FCBgmInfo through SubBgmAdapter.getItem at that row's adapter position. I put ".missing" on the end of its URL and tap that row's stv_use. Then I wait until the dialog manager is no longer showing and the latest toast is the failure text. After that I put the real URL back, so the normal path continues unchanged: the second stv_use click, returning the result to the preview, and checking playback. This relies on the adapter handing back the same object that the download reads its URL from, which seems likely but needs a check.

The test pins two things together. The dialog must actually be dismissed, and the exact toast text must appear. Checking only one of them could pass while the user is still stuck.